Every test that needs a fake bulb calls the Bulb constructor directly and repeats the same "DELIGHT" model string and the version 3 each time. That boilerplate hides what each test actually cares about: the address, the name and the 25 value. Tests should say only those three things.

In StartTest and SyncTest, every fake bulb is built with new Bulb("DELIGHT", address, name, 3, 25). The first and fourth arguments never vary. That makes each setup line long, and if a test ever needs a different model or version, nothing stands out. The cause is plain duplication. I want the construction in one place, so I am putting a small factory on App, the test helper class that already has startWith and frame. It takes the address, the name and the last value, and fills in "DELIGHT" and 3 itself.

I keep the last value as a parameter rather than hard-coding it. That keeps every call site explicit about it while still removing the fixed pieces. The helper must return a Bulb, because tests then set red, green, blue and br on it and pass it to Phone.setUp or App.startWith.

In StartTest, the two bulbs in withASavedListTheScanOnlyFindsTheSavedBulbs switch to App.bulb. The SyncTest call sites switch the same way. Nothing about what the tests assert changes, so they should pass exactly as they do now.